The short "Dec 16" date text is built by the same inline expression in two places: the hail report label and the storm-scan progress message. The two can drift apart if one is edited. I want one shared way to format a month and day, so both places always read the same.

Today HailReport.label and the progress callback in Storms each build the text inline. Each takes the month name, lowercases it, capitalises the first letter, keeps three letters and appends dayOfMonth. The logic is identical but copied, so a fix to one would likely miss the other. This file already holds small formatting helpers: whenText formats epoch millis and day turns millis into a LocalDate. A LocalDate-to-"Dec 16" helper belongs next to them, with the same doc-comment style.

I'm keeping the exact expression rather than switching to a DateTimeFormatter pattern like "MMM d". A pattern would follow the phone's locale, while the current output is always English from the enum name. The output has to stay byte-for-byte the same, and whenText already uses a formatter, so mixing approaches could change text on non-English phones. The day is not zero-padded. Both call sites then call the helper. A test should pin down something like 2020-12-16 giving "Dec 16" and 2020-05-03 giving "May 3".